When the feed loader gets a null data result back, the success path crashes right after handing the result to the callback. The caller should simply get its callback, and the last-item saving and cover preloading should quietly do nothing, rather than taking the app down.

In the success handler of UgcFeedLoader, the callback's onSuccess receives data first. Then the code checks data.getData() for null and for a size greater than one, and only then saves the last MediaInfo through PlayerPreference.saveLastMedia and preloads its FImg cover. The existing comment even admits this throws when data is null: the call to getData() happens on a null reference. A null result is probably possible from the response parsing, and today it turns a harmless empty load into a crash.

The fix is to add a data != null check in front of the existing condition, so short-circuit evaluation skips the whole block, and to update the comment to say a null data is skipped. I keep the callback call where it is, since callers may want to see the null result themselves. The later lastMediaInfo null and empty-image checks stay as they are. A test should pass null data and assert that onSuccess is still called, nothing is saved, and no exception is thrown. It should also check that lists of zero or one item still save nothing.